The car-control screens bring in MessageEvent from several different packages: eventbus, event and events. One screen even uses a class called EventMessage. The navigation helper is also called navigateTo in some places, while the shared base now spells it navigate. Because of this, the car-control module does not line up with the shared base library, and builds break whenever that library moves on. Every screen, including the popup car-control activity, should use the single shared MessageEvent and the base navigation and lifecycle names. Then the module compiles against one consistent API.

Right now PopupCarControlActivity imports MessageEvent from the bare eventbus package. Every click handler in setupClickListeners calls navigateTo with a router path string, for example "/psCarControl/popupcar/carList" and "/psCarControl/popupcar/ps4/climate". The account flow calls navigateTo("/psCarControl/popupcar/account", params) with a trailing lambda that finishes the activity. Other screens in the module are just as mixed. Some use event.MessageEvent, one uses events.MessageEvent, and one uses eventbus.EventMessage. Fragments override getLayoutId and onInitView. The underlying problem is that the module drifted away from the shared base library, which keeps the single event type in com.telmeno.base.event.

I'm doing a straight rename to the base names, not adding compatibility shims or typealiases in the old packages. Shims would hide the drift and leave five names around for the same concept. So this activity switches its import to com.telmeno.base.event.MessageEvent and calls navigate instead of navigateTo. The route strings and the params argument stay exactly as they are. I still need to confirm that the base navigate keeps the completion-callback overload, so the account navigation still finishes the activity afterwards. Otherwise the screen would stay underneath the account page in an error state. The same treatment applies to the fragment navigations that pass a nav-host id and an optional Bundle. Layout and init overrides get renamed too, to getResourceLayoutId and initViews.

The EventMessage screen deserves a closer look. If code there reads fields under the old class name, those references need updating as well, not just the import. Any EventBus @Subscribe methods must take the new type, or they will silently stop receiving events. A test should post a base MessageEvent and check that subscribers get it. It should also check that tapping each popup entry routes to the same path as before, and that the account route still finishes the activity.